In the cached-suggestion loaders of the app and shopping suggestion presenters, the locals are named `o` and `s`. These names hide what the values mean, one being the stored cache entry and the other the stamp from the last default fetch. Rename them so a reader can follow the cache logic without tracing where each value comes from. Behaviour must stay exactly the same.

In `loadCachedDefault`, the object read from "last_request_default_app_suggestion" sits in a variable called `o`. A null is replaced with a plain `new Object()` because `Observable.just` rejects null, and the `instanceof CachedSuggestion` check then drops it. Later, inside the emitter, `s` holds the value of "last_server_default_s", which is copied into "last_server_s" before the suggestions are emitted. The comments already explain both tricks, but the one-letter names still make the reader hunt for meaning. `ShoppingSuggestionPresenter.cachedShoppingActivity` has the same shape and the same names, so I rename both places the same way, using `stored` and `defaultStamp`, to keep them consistent.

This is a rename and nothing else. I won't touch the preference keys, including the misspelled "last_request_shoppiong_activity". The comment there says it must match the key that `fetchShoppingActivity` writes, so correcting the spelling would break cache lookups. I also leave the null-to-Object workaround and the stamp copy as they are. No new tests are needed. Existing tests that cover a missing cache entry and a present cache entry should still pass unchanged.